In BSPart, a few spots read poorly. The local holding the value pulled from the status cache is named as if it were the cache itself. A numeric argument is written as a cast of an int literal rather than as a long literal. Tidy both so the code says what it means, with no change in behaviour.

In the constructor path that copies from mp, the code fetches the cached Integer for this.url, or NOCOPY when url is null, into oStatusCache. It then branches on null: a miss logs and sets UNCHECKED, and a hit assigns the value to status. The variable holds one status looked up from the cache, not the cache, so I'm renaming it to oCachedStatus. The lookup, the null check and the logging stay as they are. The miss branch still calls this.url.toString2(), and that is only reached when the map lookup returned null, so I leave it alone. In the SmartID query, new BG_TUInt32((long) 36) becomes 36L. That is the same long value without the cast.

This is part of a broader cleanup alongside PartFactory, Part and ProxyFactory. None of it should change runtime behaviour. Existing tests that cover cache hit and miss status and the SmartIDStr query should pass unchanged. Compiling is enough to confirm the rename left no references behind.